Several map and tile arrays on the game screen carry vague names such as extraLayer, cellIds, layerE, groundLayer and animFrames, which say nothing about what each grid holds. They should be renamed for their real roles so the game code and tests read clearly and stay maintainable.

The screen keeps a set of parallel per-cell grids. Some names are descriptive, like cellKinds and cellFlags. Others, such as extraLayer, layerE, cellIds, groundLayer and animFrames, are not. Judging by the tests, the value 31 the secret-room check waits for is a mask-like value, so the grid the test calls extraLayer is really cell masks. cellIds holds the middle tile layer, animFrames holds per-cell animation references, and groundLayer holds group numbers. I am renaming them to cellMasks, middleTiles, backTiles, cellGroups and cellAnims, and giving the animation tables, switch tile sets and view coordinates clearer names along the same lines.

The change is a pure rename, so behaviour has to stay the same. Every reference in the game and in the tests has to move together, and I still need to check any reflective lookups. In this pickup test, the secret-room assertions switch to cellMasks and middleTiles. Its checked cells, its value 31 and its other assertions stay as they are.